The pull-to-refresh header builds its two arrow-flip rotations with a bare literal 1 as the pivot type for both axes. Someone reading the code has to know Android's constant values to tell that this means the arrow turns about its own centre, and a comment is needed to explain it. The pivot type should be readable straight from the code, and the behaviour must not change.

In H5PullHeader's constructor path, flipUpAnimation rotates from 0 to -180 and flipDownAnimation rotates from -180 back to 0. Both are RotateAnimation instances created with pivot type 1 and pivot value 0.5f on each axis. Both use a LinearInterpolator, a 200 ms duration and setFillAfter(true). The comment above them has to decode the literal, "Pivot type 1 with 0.5f turns the arrow about its own centre", and that is the sign the bare number is the problem. In Android's Animation class, 1 is RELATIVE_TO_SELF. Swapping the literal for Animation.RELATIVE_TO_SELF therefore gives the same value and does not change behaviour.

I considered defining a local constant, but the framework already names this value, and using its name is clearer than inventing a second one. The only other change this needs is an import of android.view.animation.Animation. The angles, interpolator, duration and fill-after stay exactly as they are. The comment still reads correctly, although it now restates what the code says. A test is hardly needed, because the value is identical at compile time. If I wanted one, it could check that the arrow still pivots about its centre after a flip.